The enum naming every kind of data-log record is called `DataType2`, which says nothing about its purpose and reads like a leftover duplicate. Every log record class, including `AndroidReloadMapEvent`, should use a name that plainly marks it as the log data type. Readers should no longer have to guess what the numbered suffix means.

`AndroidReloadMapEvent` keeps a private static `RECORD_TYPE` field, and its static initializer sets it to `DataType2.ANDROID_RELOAD_BUILDING_MAP_EVENT`. Every instance therefore reports the same type. The problem is only the enum's name. `LogData.getDataType()` returns it, and it is used across many sensor and mode records. So I am renaming the enum to `LogDataType` everywhere instead of adding an alias or a second enum. Keeping both names would leave two ways to spell the same thing, and `DataType2` hints that this duplication already happened once.

The change has to land everywhere at once, or the build breaks. That means the `LogData` and `RadioScan` interface signatures, every `getDataType` override, and the static constants such as `RECORD_TYPE`, `RECORD_KIND`, `DEFAULT_TYPE` and `SOURCE`, in both Java and Kotlin files. The constant names stay as they are, and so does the value `ANDROID_RELOAD_BUILDING_MAP_EVENT`. Nothing should change at runtime. Code that serializes or switches on the enum probably still needs a look. A test should check that each record, this one included, still returns its expected constant.